Right now a "wait:MS" step in the app launcher only moves the app's own clock forward. The wall clock stays almost where it was. Some screens, such as the recording screens, count real seconds, so after a long wait they behave as if hardly any time went by. That is not how a phone behaves. A wait should let the given time pass on both the app's clock and the real clock.

At the moment the "wait" case calls app.waitFor with the parsed milliseconds and returns. That advances the app's clock, and System.currentTimeMillis inside the test reads that same clock. The recording screens, though, count real seconds, so what they show falls out of step with a person waiting that long. To stay honest I have to read true time from somewhere System.currentTimeMillis does not redirect. java.time.Clock.systemUTC().millis() probably gives me that, but I should confirm it is not shadowed as well. I'll also reword the class comment so "wait:MS" states that it spends both app and wall-clock time.

Doing one sleep followed by one waitFor would make the app jump the whole interval in a single go after the real time had already gone by. So I'll split the wait into slices of at most 1000 ms. For each slice I sleep until the wall clock reaches start plus the amount passed so far, then advance the app by that slice. Sleeping only for the part still "ahead" means the time waitFor itself takes is not added on top. The last slice is whatever is left, so a wait of 0 does nothing. Thread.sleep may throw InterruptedException, so the enclosing method probably has to declare it. I still need to check that. A test should show that a "wait:3000" moves a screen that counts real time by about three seconds, and that the app's clock moves by the same amount.